Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.startServers() and AppHost.stopServers(). The test servers' lifecycle should be declared once and reused by each class, so that the boilerplate disappears and new tests cannot forget to stop the servers.

Today DoNotDisturbTest, ErDialerTest, ContactsTest, SettingsTest and the other test classes each define setUp() to start AppHost's servers and tearDown() to stop them. LoginTest and CallTest also have their own setup in @Before, so in those two the server start is mixed in with subscribing to events or setting up ShadowMediaPlayer and cameras. I want AppHost to expose the lifecycle as a JUnit ExternalResource through AppHost.servers(). Each class then holds it in one @Rule field.

A rule wraps the statement that runs @Before, the test and @After. That means the servers are up before a class's own @Before runs, which is what LoginTest and CallTest need. Stopping still happens when the test fails, just as @After did. I'm choosing a rule over a shared base class because the classes already use RobolectricTestRunner and a rule composes more easily. Since startServers throws Exception, the rule's before() has to declare it. All classes need updated imports, and every existing test should still pass unchanged.